QQShareListener's constructor and callback parameters have vague, all-lowercase names such as sharepresenter, obj and uierror. They make the listener harder to read than it should be. The names should say what each value is, with no change to what the listener does when a share succeeds or fails.

Today QQShareListener keeps a SharePresenter in a final field, presenter. Its constructor takes a parameter called sharepresenter. The callbacks take obj and uierror. onComplete shows the share_success toast and onError shows the share_fail toast, both through presenter.context. The names add nothing, and sharepresenter mashes two words together. I'll name the constructor parameter presenter and assign it with this.presenter, which is the usual Java pattern when a parameter shadows the field. I'll name the callback parameters response and error, since that's what the QQ UI listener hands over. Neither callback reads its parameter, so the bodies stay the same.

This is a pure rename. The method signatures keep their types, so they still override the IUiListener methods and callers are unaffected. The one thing to watch is the shadowed field: if I leave off this., the assignment goes back to the parameter itself and the compiler rejects the class because the final field presenter is never assigned. A quick check that onComplete and onError still show the right toast through presenter.context is enough.